In the version upgrade dialog, tapping the upgrade button or the close icon does nothing. The download never starts and the dialog can't be dismissed. Tapping upgrade should start the download and show progress, and tapping close should dismiss the dialog and notify the cancel callback.

The dialog registers one click lambda for both btnUpgrade and ivClose through setOnClickListener. Inside that lambda it compares `this` against each view. But `this` is not the clicked view there. It probably resolves to the enclosing receiver, such as the dialog. So neither comparison ever matches, and neither branch runs. The clicked view arrives as the lambda's parameter, `it`. The fix is to compare `it` against btnUpgrade and ivClose. I'm keeping the single shared listener rather than splitting it into two separate listeners, since `it` is what the helper is built to supply.

The branch bodies stay as they are. Upgrade hides both buttons, shows progressBar and tvProgressText, then invokes downloadCallback. Close calls dismiss() and then cancelCallback. Other places using setOnClickListener with `this` may have the same bug and need a look. A test should click each view and check the right outcome. Upgrade should fire downloadCallback and switch visibilities. Close should dismiss the dialog and fire cancelCallback but not downloadCallback.